UriTypeAdapter is harder to read than it needs to be. It spells out fully qualified names like android.net.Uri and java.lang.Override() even though Uri is already used by its simple name, and read goes through a throwaway local. The cleanup should leave JSON behaviour unchanged, matching the tidying of the sibling tools classes.

The class already refers to Uri by its simple name, in the cast inside write(JsonOutput, Object) and in Uri.parse. So the qualified android.net.Uri in the write(JsonOutput, Uri) overload and in the return type of read is only noise. The same goes for @java.lang.Override(), which can be the plain @Override. In read, the string from in.nextString() is stored in a local named text and used once. I can pass it straight to Uri.parse without changing the order of calls on the JsonInput, because peek and nextNull still come first on the null branch. The same kind of tidying is going through CrashHandler, PlaybackStateSaver and ImageAnalyzer, so this keeps the package consistent.

Behaviour must not move. A null Uri still writes JSON null. Token 9 still reads back as null. A non-Uri passed to the Object overload still throws ClassCastException through the cast. The write(JsonOutput, Uri) overload stays distinct from the Object one, so dispatch is unchanged. A round-trip test should pin down three things: a Uri with a query string, a null value, and the ClassCastException for a wrong type.